From the reader, when I open the book's detail page, tap its share button there, go back to the reader and then choose 吸墨书友圈 (share to the book circle) from the reader's share menu, the share should be about the book I am reading. Right now the reader's circle share breaks once the detail page has offered its own share. Whichever screen last opened the share menu should decide what gets shared to the circle, because users move between the reader and the detail page all the time.

Right now `ReadingLayoutBaseActivity` registers its `ShareUtil.ShareToFListener` once, during setup, right after it registers the battery receiver. The listener calls `shareToBookFrends()`, so the current book goes to the circle. But `ShareUtil.setListener` looks like a single shared slot. The book detail screen in `KindsFragmentActivity` probably sets its own listener when its share is offered. That replaces the reader's listener, and nothing puts it back when the user returns. Choosing the circle option from the reader then runs the detail's callback, and by then that activity may already be destroyed.

I could have the detail screen clear or restore the listener in its teardown, or change `showShare` so it takes the callback as an argument. The first still depends on every other screen behaving. The second touches every caller. The simpler fix stays in this class: set the listener right before `ShareUtil.showShare(...)` in the reader's share branch, so the screen that opens the menu always owns the callback. This works no matter how many other screens have overwritten the slot, or in what order. I still need to check any other spots in the reader that call `showShare` and might need the same change.

I will add a test to `ReaderMenuJobsTest`. It opens a reader on book "1001", starts the detail activity from the reader's next started intent, and waits for "全书共". It then clicks `R.id.tv_share` there and tears the detail down. Back in the reader, it taps `btn_share` and picks the last dialog item, the circle option. The reader's next started activity should carry fragment "ShareToCircleFragment" and a `ShelfBook` with id "1001".